On the car listing screen, a later page that fails to load leaves the loading wheel spinning, and scrolling to the end never asks for that page again. This happens when the server is unreachable, when it returns nothing, or when the phone is offline at the moment of scrolling. A fresh first page that comes back empty, for example after a filter or sort with no matches, still shows the old cars. Pressing back only to close the round filter/sort menu also wipes the chosen filter. A failed page should be retried on the next scroll, and an empty first result should show an empty list. The filter should be cleared only when the screen actually closes.

Right now onResponse hides progress_wheel only inside the status-true branch, so a null body or an onFailure leaves the wheel visible. The scroll listener probably bumps page and clears loading before calling getCarList. A failed later page therefore leaves page pointing past the data with loading still false, and further scrolls never fire another request. The same happens when the scroll listener finds no network: it shows the toast, but page has already moved on.

I'll hide the wheel at the top of onResponse so every response removes it. For the failure paths (null body, onFailure and the offline branch in the scroll listener) I'll add a small helper. It hides the wheel and, when page is above 1, steps page back by one and sets loading true again. The next scroll to the end then asks for the same page. I keep the page > 1 guard because a failed first page isn't reached by scrolling, and decrementing there would push page to 0. I prefer undoing the increment at the failure sites over moving the increment into onResponse. The listener's bookkeeping probably has other assumptions, and this keeps the change local.

The clearList call currently sits inside the non-empty check, so a first page with zero cars keeps the previous listing. I'll move the page == 1 clear outside that check so an empty first page replaces the list. A later empty page still leaves the list alone, and loading stays false so no further pages are requested.

In onBackPressed, Filter.clearFilter runs after both branches, so closing the menu also drops the shared filter. It belongs only in the else branch, after super.onBackPressed. The filter screen now copies the shared selection rather than sharing it, which fits with this.

Tests should cover these cases. When a later page fails, the wheel becomes GONE, and after the server returns a fresh scroll appends that page. A back press that only closes the open menu leaves the activity running, and a new sort still lists only the filtered Fords.